Three things in the worker's start-and-profile flow misbehave. On the create-profile screen, choosing a gallery image that cannot be read should leave the photo as it was and keep the screen open, rather than taking it down. In the category picker, a ticked category's row, once scrolled away and reused for another category, wrongly shows that other category ticked. On the profile screen, turning the device while the skill sheet is open should close the sheet and keep the screen usable. Each of these needs a regression check in the profile test.

The profile test already walks a new worker through the whole flow. Creating a profile with an empty name is refused with an error on the name field, and the photo comes from the camera. In the catalogue a category is ticked and the database then holds three categories. Construction skills are added with their experience, and a fifth skill is refused with the error_max_skill4 toast. Nothing covers a failed gallery pick, a recycled catalogue row, or a configuration change while the skill-add sheet is showing. Those are the three places where I want the app to hold up, so each gets a step inside the existing flow rather than a separate test. That way the step runs with real data and real screen state.

For the gallery, the likely cause is that the result handler assumes the returned Uri can always be opened or decoded. In the test I open the image chooser, pick item 1 (the gallery entry, since item 0 is the camera the test already uses), and return RESULT_OK with a content Uri that resolves to nothing. The test asserts that the activity is not finishing. I put this step before the camera step so that the camera path afterwards still proves the photo slot works.

For the catalogue, the row's checkbox is probably set to true when its category is selected but never cleared otherwise, so a reused holder keeps its old state. Scrolling in Robolectric does not recycle holders reliably, so I add a small helper, AppTestSupport.bindRow. It rebinds a given holder through the adapter, position by position, until the text view shows the wanted text, and fails with an AssertionError if no row matches. I take the holder of the ticked "Domestic Work" row, rebind it to "Construction", and assert that its checkbox is unchecked. The fix in the adapter must set the checked state explicitly on every bind, both ways.

For rotation, the sheet is a SkillAddFragment. After recreation it is probably restored by the fragment manager without the category or callback it was built with, so it crashes or shows nothing useful. The behaviour I want is simpler than rebuilding that state: the sheet closes and the profile screen stays. The test first dismisses the leftover dialog, then opens the add-skill sheet for "Industrial" and idles the looper. It then recreates the controller and idles again, and checks that no fragment is a SkillAddFragment. The reassigned profile must be used by the education and address steps that follow, so the rest of the test still runs on the new instance.

Alongside this, the app code for each case still needs its fix: handling the gallery failure, clearing the checkbox on bind, and dropping the sheet on restore. The test imports SkillAddFragment, CheckBox and Uri. The tests pin down the outcomes only: the screen stays open, a reused row shows its own category's state, and no sheet survives the turn.